The TaskChain base class has moved to a new entry point and a new cancel method, but this selection chain still overrides the old start and calls the old cancel. It needs to follow the base class so it runs and stops like the other chains. It should behave exactly as before: login redirect, opening the selection screen, and cancellation when the fragment pauses.

Right now the chain overrides start(), which resets isRedirected and then does its work. It calls cancel() in three places: after the login redirect sets isRedirected, after TorvanoSelectionActivity.start opens the selection screen and isPending is cleared, and in onPauseFragment on ON_PAUSE. Since the base class now uses run2 and cancel2, this override probably no longer gets called as the chain's run step, and the cancel() calls may not go through the base class's current cancellation path. I could leave start() in place and have it delegate, but that keeps two entry points alive and still leaves the cancel calls out of step. I'd rather override run2() and call cancel2() in all three places. The names are unclear, but they are what the base class expects.

The isRedirected reset has to stay at the top of the run method, so an earlier redirect can't keep onStop from hiding the spinner. The comment that contrasts cancel() with complete() needs to name the new method. I still need to check the other TaskChain subclasses and any callers that invoke start() or cancel() directly. A test should cover three things. The redirect path leaves the spinner showing. The selection path clears isPending and ends through cancellation, not complete(). Pausing while the request is still running cancels the chain.